The rank panels and intimacy screens call the list adapter through short, unclear method names for adding the header, handling item clicks and replacing the list. This makes the code hard to read and review. The calls should use the adapter's descriptive public methods, and behaviour should stay the same.

In FlowerRankPanel, three adapter calls do the main work. The first, r, attaches headerBinding's root as the header that holds the top three. The second, L0, registers the click lambda. That lambda logs view.id, reads the item with T(position) and ignores a null item. The third, F0, replaces the list, either with data.remainingList or with an empty ArrayList in showEmpty. The adapter also offers addHeaderView, setOnItemClickListener and setList, and these say what each call does. I switch to them rather than adding wrapper helpers, because a wrapper only hides the unclear name behind another layer.

The same calls appear in AbstractFlowerRankList, TribeRankFragment, RoomRankListPage, RoomRankList, IntimateRankPage and the intimacy fragments, so I change those together. IntimateRankPage calls a static j_2.r with default arguments, which becomes listAdapter.addHeaderView. I leave T and e0 as they are for now. Tests should confirm the header is added once, an empty result clears old rows, and a click on a null item does nothing.